Tests that use WorkManager, such as the tracking-pixel test and the ad-beacon test, each set WorkManager up by hand with their own configuration, once per run. A real device gets WorkManager from the manifest's start-up provider at process start. Because of this gap, the tests do not exercise the app's real start-up path. They also depend on which test ran first. The tests should start WorkManager the way the app's process start does.

Right now TrackingWorkManagerTest keeps a static `initialized` flag. The first time its setup runs, it calls `WorkManager.initialize` with a `Configuration` whose default process name is the package name. It does this because Robolectric leaves the application's process name unset and does not run the manifest's start-up provider. AdBeaconsTest does its own initialize with a default configuration and swallows the IllegalStateException when an earlier test got there first. So which configuration wins depends on test order. Neither test covers the manifest provider path, which is how WorkManager actually starts in the app.

ServerScreenTestBase is gaining a static `startProviders(Application)` helper that mimics process start. It sets the process name to the package name and resets the process lifecycle. It then instantiates the manifest's content providers, highest initOrder first, and registers them with the content resolver. I'll call that helper from setUp here in place of the hand-rolled initialize, which lets me drop the flag and the Configuration import. The same helper serves AdBeaconsTest and PhoenixTrapTest, so there is one model of process start rather than several. One thing still needs a look: setUp must declare `throws Exception`, because the helper throws. The test should still confirm that a queued pixel is fired by TrackingWorker as a GET carrying the user agent.